Loading the model from the app's assets opens an asset file descriptor and an input stream, and neither is ever closed. Every classifier created leaks these handles. They should be released once the model buffer is mapped, including when mapping throws, so repeated loads don't pile up open files.

Today the model-loading method opens an AssetFileDescriptor via openFd(getModelFileName()), wraps its FileDescriptor in a FileInputStream, takes the FileChannel, and returns fileChannel.map(READ_ONLY, startOffset, declaredLength). Nothing closes the stream or the asset descriptor, on success or on an exception. A MappedByteBuffer stays valid after its channel and descriptor are closed, so closing them right after mapping is fine, and the returned buffer behaves the same.

I'll use two nested try/finally blocks: the inner one closes inputStream, the outer one closes fileDescriptor. That keeps the close order correct. It also still closes the descriptor if the FileInputStream constructor throws, and it doesn't assume AssetFileDescriptor is Closeable on every API level the project targets. That is why I'm not using try-with-resources, though it's probably worth checking. Closing the stream should also close its channel. A test should check that the mapped buffer is still readable after loading, and that loading many times doesn't exhaust file descriptors.